The collect database's static singletons in AddDataDao keep the database from an earlier Robolectric test, so a later test can see stale state. Today some test classes reset it on their own, and ArticleTest must remember to at each test's start. Every test should start with a fresh collect DAO.

AddDataDao holds its openHelper and collectDao in static fields. Robolectric gives each test a new application, but these statics outlive it and keep pointing at the previous test's database. Right now DbNetTest resets both fields by reflection in a method annotated @Before and @After. ArticleTest has a static freshCollect() helper that only articleShowsVideosAndCollects and collectListOpensArticle call by hand. Any other test that touches collections is probably exposed, and each new test has to remember the reset.

All these classes extend AppTestBase, so I'll put a single @Before there that nulls both fields by reflection. Then DbNetTest's method and ArticleTest's helper and its calls can go, along with their now-unused Field imports. Dropping the @After reset should be fine because the next test's @Before clears the fields anyway. The field names are reached by string, so if they are renamed the lookup fails loudly. To check it, run the collect tests in one process and confirm that each sees only its own entries.